The scroll listener that pages through search results still refers to its second owner as CartRequestOwnerD. That name says nothing about what the owner is, and it no longer matches the rest of the project, where the same owner is SearchSubCatalogFragment (the service adapter casts to it, and back navigation restores its searchQuery). The listener should speak of the search sub-catalog fragment everywhere it names that owner: the constructor, the casts, and the static fields it reads. Paging and the rare-product highlight must behave exactly as before. This keeps the code readable and consistent and lets it build against the renamed owner.

ScrollListener serves two owners, chosen by its constructor. Kind 0 is a ChatViewFragment, and kind 1 is the owner the class currently calls CartRequestOwnerD. Every method branches on kind and casts owner to match. The kind-1 branches read the owner's products list, perPage, currentPage, pageCount, isLoading and baseUrlPath. They also read two statics on the owner class: hasRareProduct, which gates the highlight move when a drag settles, and searchQuery, which is form-encoded into the next-page request. The class comment names CartRequestOwnerD as well.

The problem is the name, not the behaviour. Elsewhere the same owner goes by SearchSubCatalogFragment: ServiceAdapter casts its target to it, and BackNavigationTask assigns SearchSubCatalogFragment.searchQuery from committedQuery. The listener is the odd one out. That makes it hard to see that the query encoded into the paging URL is the same field back navigation resets. It probably also stops the listener compiling once the old type is gone.

I could introduce a small interface for the pageable owner and drop the casts. That would be a behavioural refactor of a class built entirely around kind switching, and it would touch the chat branch too. The smaller step is to point every kind-1 reference at SearchSubCatalogFragment: the constructor parameter, the local casts in the scroll-state, page-size, last-page, loading and load-more paths, and the two static reads. I will also update the class comment so it names the right owner. The kind-0 branches stay as they are.

The edge cases are about reading the same state through the new name. The last-page check still compares currentPage == pageCount, and loading the next page still requires currentPage < pageCount. Only the search query is form-encoded, so "a b" still becomes "a+b", with the town id taken from AppState.sortTitleId. Because hasRareProduct and searchQuery are statics, I need to confirm that SearchSubCatalogFragment really declares them under those names with the same meaning. Otherwise the rename would silently read a different field. The same applies to perPage and baseUrlPath. Any other places that construct this listener with the old type still need a look so they pass the search sub-catalog fragment.

A test should construct the listener with a SearchSubCatalogFragment and check that kind is 1. It should check that isLastPage is true exactly when currentPage equals pageCount, and that the loading flag mirrors isLoading. It should also check that scrolling near the end with currentPage below pageCount requests page currentPage + 1, with the search query form-encoded. A second case should confirm that after back navigation restores searchQuery from committedQuery, the next request encodes the restored query. The chat owner's paging should be exercised too, to show it is untouched.